The server-list fetch task is hard to read because its variable and parameter names say nothing about what they hold. The value from MiscUtil.getVipType is stored in a local called `version`. The success callback's decoded payload is called `response2`. The failure callback's parameters are `i`, `str`, `th` and `obj`. Sibling tasks and VpnHelper are being cleaned up the same way. This file should use names that describe the values: the VIP type, the response data, and the error code, message and throwable. Behaviour must not change: the same requests, the same logged events, the same emitted errors.

Right now ServerListFetcher builds a VpnGetServersReq, sets its ip from VpnHelper.authToken, and calls ApiClient.send with the result of MiscUtil.getVipType. Calling that result `version` is misleading. In the success handler the cast payload is `response2`, which sits next to a `response` of a different type and is easy to mix up with it. In the failure handler, `i` is the error code and `str` the message. Both feed the logFAEvent call and the VpnException. `th` decides which of the two logging branches runs. None of that is readable at a glance.

I'm only renaming, not restructuring. The local becomes `vipType`, matching the renames in ConfigTemplatesTask and ConnectionConfigTask. The success argument becomes `data`. The failure parameters become `code`, `msg`, `error` and `data`. Extracting the repeated StringDecoder.decode calls or merging the two logFAEvent branches would also be tempting. But the branches really differ: one logs the server message, the other logs the throwable's message. Touching them would stretch a naming pass into a behaviour review. The emitter.isDisposed() checks stay where they are, and so does the authToken handling in onSuccess.

Renamed parameters in anonymous overrides don't affect the ResultHandler signature, so nothing else needs to change in this file. Still, I'll check that no inner code refers to a captured name I'm replacing, and that `data` doesn't shadow anything used later in the class. No test targets a rename directly. An existing or new test should confirm three things. A failure with a null throwable logs the code and message. A failure with a throwable logs its message. Both cases emit a VpnException carrying the code as a string and the message.